In the download list, the long-press menu builds its single-entry item array under the name log_list, though it holds menu entries, not a log. Across the codebase such misleading local names make the code harder to read and maintain. The menu should work exactly as today; only the naming should say what each value is.

When an item in the download list is long-pressed, the handler returns false if the context is a finishing MainActivity. Otherwise it builds a String array with one localized entry and passes it to the AlertDialog builder's setItems. Each click goes to onItemMenuClick with the item, the dialog and the index. The dialog is shown only if the context is an Activity that is not finishing. The array is named log_list, which suggests a log and not the entries of a context menu. I am renaming it to menuItems and changing nothing else. The dialog title, theme wrapper, click routing and finishing checks all stay the same.

This belongs to a wider pass over misleading names. In other places retryCount becomes latestVersionCode, userAgent becomes attempts, vd becomes durationLabel, and setItems2 becomes setItems. The setItems2 rename needs its caller and the javadoc that mentions it updated, which I handle there. Here the variable is local to one lambda, so no other code refers to it. No test should need to change. A quick check that the menu still shows its single entry and dispatches index 0 is enough.